FlowBal produces the wrong CfmOut above the high differential-pressure point when no DpMaxFlw point is configured, meaning DpMaxF is 0. Segment 3 then extrapolates from MaxFlw at zero pressure, which does not line up with its own slope. Output should continue from the MinFlw point so the flow curve stays consistent.

Right now, once DpIn >= DpMaxF, FlowBal sets CfmOut to MaxFlw + outInRatioH * (DpIn - DpMaxF). If DpMaxF is 0 because no max-flow point is set, the segment 3 branch catches every DpIn that falls through the earlier branches, and it anchors the line at (0, MaxFlw). I think outInRatioH is the slope that should run from the MinFlw point in that case; the comment I'm adding says so, and I should confirm it against how outInRatioH is computed. The line through (0, MaxFlw) with that slope gives a value that does not match segment 2 or the real curve.

The fix is to test DpMaxF against 0 with VmUtil.floatEQ, which avoids an exact float compare. When it is 0, I anchor at (DpMinF, MinFlw) instead, and I keep the MaxFlw anchor for the normal case. A test should set DpMaxF to 0 and check that CfmOut at several DpIn values equals MinFlw + outInRatioH * (DpIn - DpMinF). It should also check that a configured DpMaxF still gives the old result.